Every Robolectric test that needs a returning user sets up the same two steps: it starts the content stub server, then marks onboarding completed. The same goes for small helpers such as collecting visible texts or closing the sign-in SDK. Duplicated setup drifts between test classes. A single shared way to start as a returning user is wanted, so that each test states only what is special about it.

In AppStartTest, laterStartGoesHomeWithTheServedTabs calls AppRun.startContent() and then builds a DevSharedPreferenceStorage from ApplicationProvider's context to call setOnboardingCompleted(). DeepLinkTest, BrowserTest, GalleryTest, VideoDetailTest, NewsTabsTest and ArticleDetailTest each repeat that same pair. I'll fold it into one AppRun entry point, startReturning(), that returns the servers the way startContent() does, so `servers +=` and teardown keep working. Then the test classes drop their DevSharedPreferenceStorage and ApplicationProvider imports where nothing else uses them. DeepLinkTest and BrowserTest still import ApplicationProvider, so I need to check those uses before touching the import. I'm keeping startContent() in AppRun because the first-launch tests in AppStartTest probably still need content without onboarding done.

While in AppRun, I'll also move the copies of texts(), the recursive fragment walker and the koin teardown there. The two texts() copies differ: one drops blank strings and null text, the other doesn't. The shared version has to keep assertions like "Storm warning for the county" passing. For the tests, the existing ones pin this down: a later start still lands on homeFragment and shows the served tabs.